The user setup chain in SplashActivity does not compile. Its subscribe call passes a MultiCallback as the error handler, and the compiler cannot match it to the expected error-handler parameter. The splash screen has to build again without changing what happens at runtime.

At the end of the user setup chain, the code subscribes with a ListenerAdapter for the success path and MultiCallback(this, 29) for errors. MultiCallback probably implements several callback interfaces, possibly Action1 with different type arguments. The compiler then cannot pick a subscribe overload, or cannot see the error argument as Action1<Throwable>. I'll make the intended type explicit by casting MultiCallback(this, 29) to Action1<Throwable> right at the call site and importing rx.functions.Action1. This leaves the chain and MultiCallback itself untouched.

Wrapping the call in a lambda would also work, but it adds indirection and still depends on how MultiCallback dispatches on its index. The cast keeps the same object and the same behaviour. It would fail at runtime only if MultiCallback does not actually implement Action1<Throwable>, so I still need to check its declaration. A test should confirm that an error in the chain reaches MultiCallback's case 29 and that success still goes through SplashUserSetupLambda.